The texture loader that decrypts XOR-encrypted images, and the atlas loader next to it, spell out long fully qualified libGDX class names inline, in constructor and method signatures and in the bodies. Names such as com.badlogic.gdx.assets.AssetManager, com.badlogic.gdx.files.FileHandle and com.badlogic.gdx.graphics.TextureData.Factory make the signatures hard to scan and bury the logic that matters. I want these loaders to read like ordinary Java that refers to those types by their simple names. Behaviour, overrides and loading results must stay exactly the same.

Right now ImageLoader's constructor takes a fully qualified FileHandleResolver. Its loadAsync and loadSync overrides name AssetManager and FileHandle by package path. The call that builds the prepared texture data goes through the fully qualified TextureData.Factory.loadFromFile. None of this is wrong, because the compiler resolves the same types. It is just noise, and the file already imports TextureLoader, TextureParameter, Format and Texture the usual way, so the inline forms are inconsistent with the rest of it.

The fix is to import FileHandleResolver, AssetManager, FileHandle and TextureData and use their simple names. I could use wildcard imports instead, but the file already lists explicit single-type imports, so I keep to that. Before adding each import I have to check that its simple name doesn't clash with anything already in scope. Texture is already imported here. I should confirm that nothing in the package, XorFileHandle or ImageHolder for instance, declares a type called FileHandle or TextureData that an import would shadow or collide with. The override signatures must keep the same parameter types, or the @Override annotations stop compiling. Since the types are identical, that holds.

AtlasLoader has the same pattern, so I tidy it the same way. There I import FileHandleResolver, AssetManager, FileHandle, Texture, Array and AssetDescriptor, and switch its load, getDependencies and the descriptor creation to the simple names. Array is worth a second look, because it could be confused with java.lang.reflect.Array. Nothing in that file imports the reflection class, but I should check before relying on it. This is a pure refactor, so the tests only need to show that the project still compiles and that encrypted images and atlases load as before, with each page still resolved through the manager as a Texture.